The vote dialog fragment calls its disposable container and delegate adapter through short, unclear method names (b, d, W). That makes the request lifecycle and adapter setup hard to read and review. The calls should use the descriptive names (add, dispose, setAdapters), consistent with other fragments that are being updated the same way, with no change in behaviour.

Right now SPVoteDialogFragment subscribes to the vote load and vote submit requests and registers each subscription with `disposables.b(subscribe)`. It tears them down in onDestroyView with `disposables.d()`, and it installs its adapter list with `delegateAdapter.W(adapters)`. The code around these calls, including the comment about clearing pending requests before the binding is released, makes clear that they mean add, dispose and set-adapters. The names just don't say so. Other fragments, such as LocalBusinessCommentsFragment, are moving to `setAdapters` and the readable RequestOptions name `placeholder`, so this file should follow.

I'm only renaming the call sites, so the order of operations in onDestroyView stays the same: dispose first, then dismissDialog, then release the binding. That ordering is what keeps late callbacks off dead views. This only compiles if the container type and DelegateAdapter actually expose add, dispose and setAdapters with the same meaning. I still need to confirm that in their declarations. I also need to check whether other callers of the short names exist and change together. A test should confirm that a pending vote request's callbacks don't run after onDestroyView, and that the recycler view still gets the delegate adapter with the SP group data.